The playback plugins, KeepAlivePlugin among them, declare their hook signatures using opaque types like k6.a0_2, k6.x0_2, q6.e_2 and xi0.a_2. That makes it hard to tell what each hook receives or returns, and hard to match the plugins against the media3 and RxJava APIs they actually work with. The plugin hooks should be expressed in terms of the real media item, tracks, data source factory and disposable container types, without any change in behaviour.

Today KeepAlivePlugin imports k6.a0_2, k6.x0_2 and q6.e_2. It uses them in onMediaLoad, wrapSource and wrapDecoder, and builds its disposables from xi0.a_2(), both at declaration and again in reset() after dispose(). What matters is how the values are used. The value passed to wrapSource goes to onMediaItemChanged. The value passed to onMediaLoad goes to onTracksChanged. The factory passed to wrapDecoder goes to onDataSourceFactorySet. That matches androidx.media3.common.MediaItem, androidx.media3.common.Tracks and androidx.media3.datasource.DataSource.Factory. The disposable container is disposed and then replaced with a fresh one, which fits io.reactivex.disposables.CompositeDisposable. A disposed CompositeDisposable can't be reused, so reset() has to keep creating a new instance and not just clear the old one.

This is an override of the PlaybackPlugin interface, so the rename only holds if the interface and every implementer move together. PlayerSettingApplierPlugin, CurrentPlaybackPlugin and PrineNixPlugin need the same swap, and so do the AppHelpers callbacks they delegate to. CurrentPlaybackPlugin's wrapDecoder works with a nullable factory, and that nullability should stay as it is. I'll import DataSource.Factory as Factory here, which reads a bit loosely, so I should check that it doesn't collide with any other Factory in the file. The support helpers onDataSourceFactorySet, onMediaItemChanged and onTracksChanged probably need their parameter types updated too, and I still need to look at them. Behaviour stays the same: wrapSource and wrapDecoder each return their input unchanged. The tests to keep are that wrapSource and wrapDecoder return the same instance they receive, and that reset() leaves a usable, non-disposed container while clearing aliveKeeper.